Notifications for device events (pager, SMS and fax through the modem) currently only work when a separate agent process is running and reachable. Because of this, the modem tests have to launch and then kill an external agent, and they leave an agent.out file behind. The notification text should come from the device and event data the server already holds, so that sending works without any live agent. When a device has no name, the Name field should be empty instead of "N/A". The existing message format and fax batching must stay the same.

At the moment, startServer in ModemServicesTest calls jaldero.ControllerTest.startAgent() before it creates NpcMain. The teardown destroys that process and deletes agent.out along with the other files. The test device is built as new Device("127.0.0.1", 58632, 6699, 1, (byte) 4, false), and the pager, SMS and fax lines it expects read "Name:N/A, ID 6699". So the modem path probably gets part of each notification line, at least the name, by asking the agent about the device. That ties a purely local service to an external process and makes the test slower and more fragile. I want the line built only from the Device and the event.

I don't want to keep the agent around as an optional source of the name. That still leaves a network round trip on the notification path, and the output would change depending on whether an agent happens to answer. Taking everything from the Device is deterministic. A device with no name should then produce an empty value after "Name:", with no placeholder. That is a visible change in the text, so I need to check whether anything else parses or compares these lines. The other services that format event lines probably share the same helper, and they also still need a look.

In the test, the device becomes new Device("127.0.0.1", 58632, 77, 0, (byte) 0, false). The expected lines become "Name:, ID 77", which shows the ID really comes from the Device itself and not from anything an agent reports. The agent field, the startAgent call, the destroy call and agent.out in the cleanup list all go away. ControllerTest.startAgent itself stays, since other tests probably still need it.

The test should pin down the exact text of each line. That covers the "\n" separator on pager and fax lines but not on the SMS line, and the " -> true" suffix. It should keep checking that no SendFax is logged after the first event. It should check that the second event fills FAX_MAXCONUT and produces a single fax that carries both events in order. It should also check that the config protocol's test event still reaches the pager. All of this has to pass with no agent process running at all.